The helper in GameApplication that decides whether the current process is the app's main process is named misleadingly, with a misspelling ("Exsit") and a name that implies a generic existence check. Readers of onCreate can't tell that SDK setup is meant to run only in the main process. Rename it to state its real meaning, and update its log tag to match.

The private helper takes the package name and the current pid from android.os.Process.myPid(). It walks ActivityManager.getRunningAppProcesses(), logging each entry up to the first match, where it stops. It returns true only when an entry has this pid and a process name equal to the package name, ignoring case. The doc comment already says as much. The name isProcessExsit suggests "does some process exist" and is misspelled, while onCreate relies on it to limit VivoUnionSDK, VivoAdManager and UMConfigure setup to the main process. Renaming it to isMainProcess matches the behavior and the comment in onCreate. I could also fold the check inline or compare against getApplicationInfo().processName. That would change behavior, though, and this is purely a naming fix, so the logic stays as is.

The method is private, so the call in onCreate is probably the only caller in this class. I still need to confirm nothing else refers to the old name. The Log.i tag should change too, so logcat filters reflect the new name. No behavior changes. A test, if any, should confirm that the main process still runs the SDK init and that a secondary process skips it.